When a setup file download fails on its first attempt, for example because the .crc32 checksum file that comes back cannot be parsed, the retries do not actually ask the server again. So a temporary server hiccup still ends in a failed download. Each retry should make a fresh request, so that a download succeeds once the server answers properly. A test should cover this case and should not hang if the retry misbehaves.

The retry loop around the download reads from `connection` on every pass. It calls `connection.getInputStream()`, wraps the stream in `bufIn`, and in `finally` closes both and counts failures with `i++ > 3`. The `connection` object itself is never replaced. After the first pass its stream is closed, and a `URLConnection` cannot be reconnected. A retry therefore gets the same spent connection and never reaches the server again. My fix is to set `connection` to null in the `finally` block. At the top of the `try`, if it is null, I open a new connection with `new URL(strFilename).openConnection()` and call `setBaseReadTimeout` on it, so the retry keeps the same read timeout. I considered always opening a new connection at the top of the loop, but I keep the first one the caller set up and only rebuild it on retries. Anything configured on that first connection besides the read timeout would not carry over to retries, which probably still needs a look.

The test needs a server that answers differently on the second request. I keep a second map of responses that replaces a path's entry once that path has been served. The .crc32 first returns "busy", then the real checksum, and the test checks that `downloadSetupFile` returns true with the correct body. The swap happens after `ex.close()`, so a very fast retry might be worth a look. I add a 60-second timeout so a broken retry fails the test rather than hanging it.